After an action on this form sends the network packet and opens the next screen, the "Xin chờ..." loading indicator is not reliably brought to the front. The title screen should become the active screen when the loading message appears. Separately, each form's title should belong to that form alone rather than being shared across all instances.

In the branch that sends `tlmnPacket`, the code opens `this.screenName`, looks up the screen registered under `TextUtil.defaultTitle`, casts it to `AppContext` and calls `showLoading("Xin chờ...")`. It never makes that screen current, so the loading state is probably set on a screen the user is not looking at. I will call `session.switchTo(titleScreen5)` right after the lookup and before `showLoading`. Showing the loading first and then switching might also work, but switching first keeps the order clear. `findScreen` could return null, and the cast assumes an `AppContext`. The existing code already relies on both, so that risk stays as it is. The else branch still needs a look to see whether it wants the same switch.

`formTitle` is declared `private static`, so every `ActionForm` shares one title and a new form overwrites the title of older ones. Making it an instance field fixes that. Any static-context access to it would then break, so that needs checking. A test should confirm that this action leaves the title screen active and showing the loading message, and that two forms keep separate titles.